The choice-page view holders, ChoiceRelatedChildHolder among them, still import `annotation.LayoutRes`, `analytics.EventTracker` and `event.ActionEvent`. These are bare top-level packages that don't match the project's component packages or AndroidX. The goal is for these holders to use the AndroidX annotations, the project's own event class under `com.galnera.component.event` and its UM tracker under `com.galnera.component.umtrack.base`. The same hide action and the same analytics event names and labels must still be sent. This matters so the holders build against the shared components and stay consistent with the rest of the app.

Right now, when a related-child item is clicked, the holder stores the click time with `SpHelper.saveLastDynamicClickTime`. It then posts an `ActionEvent` carrying "com.galnera.action_choice_company_dynamic_hide" on the EventBus and opens the detail page if a context and a non-empty `moment_id` exist. After that it calls `EventTracker.trackEvent` with "company_dynamic_company" and one of two labels chosen by `sourceType == 22`. The imports for `LayoutRes`, `EventTracker` and `ActionEvent` come from short, unqualified packages. They don't line up with AndroidX or the project's `com.galnera.component` modules, so I'm moving each to its proper home.

I'll switch to `androidx.annotation.LayoutRes`, post `Event` with the same action string, and call `BaseUMTracker.track` with the same id and labels. The click flow itself stays unchanged. I'm doing a straight swap and not adding a local wrapper for tracking, because the sibling holders get the same treatment. These are ChoiceRelatedImportantChangesHolder, ChoiceRelatedValuesListHolder, ChoiceCompanyDataChildHolder, ChoiceRecentHolder and FmVisualTabViewBinder, and one consistent call site is easier to keep in step. Some of those holders subscribe as well as post (`onMessageEvent(Event)`, `onEvent(Event)`), so the posting side has to use the same class. If it doesn't, subscribers keyed on the new type would silently miss the hide action.

Edge cases stay as they are. The hide event is posted even when `moment_id` is empty, and tracking still fires without a context. I still need to confirm that `Event` exposes `getAction()` the way the subscribers expect. A test should check that a click posts an `Event` with the exact action string, and that the tracker gets the right label for `sourceType` 22 versus any other value.